The energy helper in adminmod is named SetEnergy, but it doesn't set anything. It deducts the given amount from the player's exp storer and reports whether that worked. The misleading name makes every call site (the bomb, tool, sword, weapon, armor and tests) read wrong, so rename it to say what it does.

The helper in adminmod takes the amount from the first exp storer that holds at least that much. Creative players always succeed. It returns whether the charge happened. Callers like YJQBomb's right-click handler pass 50 and show a message on failure, yet the name SetEnergy suggests an assignment. A reader could easily think the bomb sets energy to 50. I'm renaming it UseEnergy, which matches the consume-and-report behaviour. I considered keeping SetEnergy as a deprecated alias, but nothing outside the project probably calls it, and two names for one operation would keep the confusion alive.

The behaviour stays identical, including the creative shortcut and the amount each caller passes, so this is purely a rename. Every call site has to follow: the bomb, YJQtool, YJQSword, YJQWeapontnt and both YJQArmor paths. So do the comments that mention the old name. EnergyTest should just switch names and keep asserting the same outcomes: creative success, exact drain to zero, a draw from the second storer, and failures for 51, for 0 against an empty storer, and for a player with no storer.